The greenrobot EventBus gets imported under a different alias in each file. One file calls it MessageBus, another Bus, another EventHub. The same singleton ends up with several names, so a reader can't tell at a glance that the sticky "TodayDate" post, the step updates and the heart-rate events all go through the same bus. Searching for EventBus usages also misses these call sites. I'd like every file to refer to the library class by its real name, with no change to which events are posted or when. That makes the code easier to read and grep.

In this file EventBridge imports org.greenrobot.eventbus.EventBus as MessageBus. Every use goes through MessageBus.getDefault(): the sticky "TodayDate" EventMessage posted after the details activity starts, the "update_notifi" post in onCurrentSteps, "UPDATE_TYPE_STEP" after the daily steps write, and "SportDateType" or "UPDATE_TYPE_HR" depending on manager.sportSteps and manager.heartRate. The alias points at the real class, so behaviour is fine. The problem is purely naming. Other files in the codebase use Bus and EventHub for the same class, and that fragmentation hides that it is one process-wide bus.

I'll drop the alias and import EventBus directly, then rename each MessageBus reference to EventBus. One alternative is to pick one alias, say MessageBus, and apply it everywhere. That still leaves a name that isn't the library's, and new code would have to learn the convention. Another is to wrap the bus in a project helper, but that adds indirection without solving anything here. Using the plain class name is the smallest change and matches the library's own docs.

The main risk is a clash. If any file already has another symbol named EventBus in scope, such as a local class or a different package's EventBus, removing the alias would make the name ambiguous or silently bind to the wrong type. I need to check imports in each touched file for that before renaming. The same edit applies to CallbackDispatcher (MessageBus), CompositeCallback (Bus) and DispatchRunnable (EventHub), plus any remaining files with such aliases. CompositeCallback keeps its BusEvent alias for EventMessage, since that import is a different class and not part of this cleanup. Every call site has to be renamed, or the file won't compile, which conveniently makes a missed reference loud rather than silent.

Since nothing about event types, payloads or sticky versus non-sticky posting changes, a compile of all modules is the main check. If there are tests around the step or heart-rate paths, they should still confirm that "UPDATE_TYPE_STEP" is posted only when deviceId is non-empty. They should also confirm that "TodayDate" remains sticky so a subscriber that registers later receives it.